The recent-message-status broadcast action is typed as a raw string literal in two places in the message list fragment: once when registering the receiver and once when matching the action. If either copy drifts from the sender's action, the list silently stops refreshing. Both places should use the app's shared intent action definition.

Right now MessageListFragment hardcodes "com.mz.smartpaw.action_recent_message_status" in register(), where it is added to the IntentFilter, and again in the receiver's onReceive, where TextUtils.equals checks the incoming action before calling updateRecentMsg with the EXTRA_RECENT_CONTACTS list. Nothing ties these two literals to each other or to whatever code sends the broadcast. A typo in one of them would never fail at compile time. The list would just not update.

I'll point both spots at SmartPawIntent.Action.ACTION_RECENT_MESSAGE_STATUS so the filter and the check share one definition. I still need to confirm that constant holds exactly the same string, because otherwise the receiver stops matching. I also need to check that the sender uses the same constant, or at least the same value. Behavior shouldn't change: other actions are still ignored and the extra is read the same way. A test should send a broadcast with that action and confirm the list refreshes.